When a table print render fails partway through a frame rebuild, the table model keeps its old frame count even though the old frames are already gone, so later steps see frames that no longer exist. The crash log also records no useful stack trace. The frame count should match the frames actually produced, and the log should show the real stack trace. The last-fitting-column calculation also needs correcting.

In `execute`, a rebuild runs only when bit 2 of `host5.getBaseHeight()` is set. On the normal path the frame count and refresh are published unless stop was requested. If anything throws inside that block, the catch only logs, so `getTableModel()` keeps its previous image number while the frames have already been rebuilt or cleared. I'll set a local flag once the rebuild branch is entered. The catch then calls `setImageNum(this.frameIndex)` only in that case, so the count reflects however many frames were rendered before the failure. A failure before the branch, or in the non-batch view render, leaves the count alone as it does now. I'm keeping this in the catch rather than the `finally`, because the stop-requested path deliberately skips publishing and should keep doing so. The log line concatenates `e.getStackTrace()`, which prints only an array reference. `Log.getStackTraceString(e)` gives the full trace.

Separately, `lastColumnFitting` starts its width sum at 0. I'll start it at `model.getVisibleColumnCount()` instead, probably to allow for extra per-column space. That still needs checking against how columns and grid lines are drawn. A test should force an exception mid-rebuild and assert the image number equals the frames produced. It should also check that a stop request still leaves the count unchanged, and that the last fitting column is correct at exact-width boundaries.